Several local variables and parameters in the XmlRpcSSOAppSession class have confusing names. Method parameters and locals carry an "m" prefix, which elsewhere in the class marks member fields. The session info object is called "rvapSession", and a token array is called "sto" or "token" even though it holds many items. Readers can easily mistake these locals for fields or misread what they hold. The names should describe their contents and follow the class's convention, with the Javadoc matching, and behavior should not change at all.

In this class the "m" prefix clearly marks member state: msessionHandle, mlocale, mcredentials, mappUserId and mTimeMilliseconds are all fields assigned in updateCache. The invoke method, however, takes a parameter named mParams and declares a local mResult. Both live only inside one call, yet they read like fields. Anyone reading invoke has to check whether mParams is instance state that might be shared across calls. That question matters more than usual because invoke is synchronized.

The session info object goes by rvapSession, both as the updateCache parameter and as the local in invoke that pulls the "SSOSessionInfo" entry from the result map. Its type is SSOSessionInfo, and it is unclear what "rvap" is meant to stand for. Calling it sessionInfo matches the type and the map key, so I'll use that in both places. The Javadoc @param tags for updateCache and invoke currently name rvapSession and mParams, so they have to be renamed alongside the parameters or the docs will reference names that no longer exist.

In the method that turns the "tokens" entry into an SSOToken array, the raw Object array is called sto and the typed result is the singular token. I'll name them uncastTokens and tokens. That says what the loop does: it casts each element and collects many tokens. I considered changing the loop to Arrays.copyOf with a target type, or otherwise restructuring the cast. I'm leaving it alone because this is a naming cleanup, and touching the logic would mix a behavior risk into a review that should be trivial. The stray double semicolon after the array allocation is harmless, and I'll leave it too, to keep the change tight.

For mResult, the local holding the Hashtable cast of the XML-RPC result, resultTable distinguishes it from the already-present result variable and the hashtableResult HashMap. I need to be careful not to collide with either. The names params, sessionInfo, tokens, uncastTokens and resultTable should be checked against fields and other locals in scope. As far as I can tell from the surrounding code, none of them shadows a field, but I still need to look through the class for any field called params or tokens. If one exists, a bare reference could silently bind to the local instead of the field.

Everything here is private parameters and locals, so no caller outside the class is affected. Call sites of updateCache and invoke pass positional arguments, and those stay the same. The execute call, the Hashtable-to-HashMap copy, the "SSOSessionInfo" lookup and removal, and the cache update all keep identical semantics.

Testing is mostly a matter of confirming nothing moved. The code should compile cleanly, and the existing tests around session creation should still pass. I mean the tests that make invoke update the cached handle, locale, credentials and app user id, and the tests of the token-retrieval path that returns the SSOToken array. If there is no test that a returned SSOSessionInfo populates the cache and is removed from the result map, one would be worth having. It would be the main guard that the rename in invoke still passes the same object to updateCache.